The base application class is out of step with the rest of the codebase. It still imports the app config manager from an old package and logs through an unclearly named logger class. It also never initializes ARouter, which other modules rely on for route navigation. It should build against the shared config package, log through Timber, and have routing ready once the application starts.

Right now `BaseMyApplication` pulls `AppConfigManager` from the `appconfig` package, while the other modules now import it from `config`. Its update-check callback writes `currentVersion` and `latestVersion` through `a_2.a`, a logger whose name is unclear. `onCreate` sets `mContext` and then, per the existing comment, defers everything that needs app config until `AppConfigManager` is ready. Nothing in it calls `ARouter.init`, yet activities such as the wallet password screens navigate through ARouter, so routing has to be set up somewhere at startup.

I'll repoint the import to `config.AppConfigManager` and switch both log calls to `Timber.d`, keeping the same format strings and arguments. I'll call `ARouter.init(this)` directly after `mContext` is assigned, not inside the config-ready path. Routing doesn't depend on app config, and any route used before config loads would otherwise fail. I still need to confirm that this file imports ARouter from `com.alibaba.android.arouter.launcher`. A test should check that a registered path resolves right after startup and that the update check still logs both versions.